The timezone search sheet has fallen behind the shared UI components it is built on. The sheet scaffold, the error view, the text input and the size tokens in the app's theme have all had their parameters and names reworked, and this screen still uses the old forms, so it no longer builds against them. Please bring the screen in line with the current component APIs. Back navigation, retry on error, a one-line search field and the existing spacing should all behave as before. The inner screen composable should also be reachable from elsewhere in the module, for example for previews or UI tests.

`TimezoneSearchRoot` wraps everything in `PribedorSheetScaffold`. It passes back navigation as `onBackClick`. In the error state it hands retry to `ErrorView` as `onTryAgain`, which fires `TimezoneSearchEvent.LoadData`. The search field is made one-line with `singleLine = true`. The result rows use `PribedorSizes.Padding`, `IconSize`, `ExtraSmallPadding` and `SmallPadding`. The shared components now take `onBack` and `action`, and the size tokens are lowerCamelCase. Newer code such as the grey input box already uses `PribedorSizes.smallPadding` and `extraSmallPadding`. So this file only needs mechanical updates to match.

I keep each change a rename and leave behaviour alone. Back still calls `navigator.navigateBack()`, and retry still sends `LoadData`. The one real semantic point is the search field. It now takes `maxLines = 1` instead of `singleLine = true`. In plain Compose those are not identical, because `singleLine` also affects how the field scrolls and how the IME action behaves. I need to check how our shared text field maps `maxLines`, so the field still stays on one line and Enter doesn't add a newline. I also change `TimezoneSearchScreen` from private to internal. That lets previews or tests in the module render it directly with fake state and no view model or navigator, without making it part of any public surface.

Other screens that use the scaffold, `ErrorView` or the old size names probably need the same updates, so I'll sweep the module. As a check, a UI test should render `TimezoneSearchScreen` with a selected timezone and search text. It should confirm the check icon appears only on the selected entry and typing calls `onSearch` with the entered text. At root level, tapping back should navigate back, and tapping retry in the error state should trigger `LoadData`.